The photo and video screens are only tested against Robolectric's camera, and that camera is more forgiving than a real device. Several failures that happen on phones therefore never show up in tests. On a real device, another app can hold the camera and opening it throws. The widest preview size is 16:9, and no picture size matches it. Parameters the device doesn't list are rejected. The video encoder can refuse to start. The test camera should behave the same way, so tests can show that the camera views handle each of these cases without crashing.

The test shadow for Camera already stands in for the real device in one way: it returns a real landscape JPEG and tracks the camera whose preview started last. Apart from that it relies on ShadowCamera. ShadowCamera opens every time, reports default sizes and accepts any parameters. Because of this, the CameraView and ScanView code never fails here. ScanView uses the widest preview size as the picture size. CameraView calls Camera.open() without checking the result. Neither mistake can be caught while the fake camera says yes to everything.

I will make the shadow stricter in the places where devices differ. A static busy flag makes open() throw the same RuntimeException a device throws when another app holds the camera. getParameters() overrides the preview list with 320x240, 640x480 and 1280x720, and the picture list with 320x240, 640x480, 800x600 and 1280x960. With those lists the widest preview, 1280x720, is not a valid picture size. setParameters() throws if the focus mode or picture size is not among the supported values. This catches ScanView picking a preview size, and catches any focus mode the shadow doesn't list. I need to check what getSupportedFocusModes() returns by default, so that CameraView's "continuous-picture" choice is tested against the real lists. For the encoder, I will add a nested ShadowMediaRecorder whose start() throws. A test can opt into it through @Config, so the recorder keeps working normally for every other test.

The camera code has to change along with this. CameraView needs to handle a null camera in surfaceChanged, takePhoto and startPreview, and the recording path must recover when start fails. ScanView should pick from the picture sizes. The tests should cover three things: nothing is taken while the camera is busy, and it works once the camera is free; a failed recorder start leaves the record button on its idle image with the preview running; and the scan screen's parameters are accepted. Because busy is static, a test that sets it must reset it in a finally block.